VideoStore's public entry points carry stray numeric suffixes: callers have to write init8, getVideoId2 and getThumbnail2. There is no unsuffixed version beside them, so the numbers mean nothing and make every call site look as if it picks one variant out of several. The private helpers and the comments that refer to them carry the same suffixes. Please give these methods plain names (init, getVideoId, getThumbnail and the matching helpers) and update every caller and comment. Behaviour must stay exactly the same. The point is code that reads clearly and is easier to maintain.

VideoStore exposes three public methods with unexplained suffixes: init8(Context, boolean), getVideoId2(File) and getThumbnail2(Context, long). Six private helpers carry a "2": queryVideos2, queryThumbnails2, searchMore2, searchMoreFromIndex2, buildBuckets2 and initFromIndex2. The log strings already say "init()", "getVideoId()", "queryVideos()", "searchMore()" and "buildBuckets()". So the log output and the method names disagree, and someone grepping logs for a method name lands in the wrong place. Nothing here suggests a second version that the suffix needs to tell apart. I want the code to use the names the logs already assume.

My plan is a straight rename with no change in behaviour. One alternative would be to keep the old names as deprecated wrappers that forward to the new ones. That is only worth it if outside code I cannot update depends on them. The suffixed names look like internal leftovers, and SnapshotUtil and BootReceiver are callers I can fix directly. Keeping the old names alive would leave the same clutter I am trying to remove. Before renaming I still need to confirm that VideoStore has no existing method named init, getVideoId or getThumbnail with a clashing signature. I also need to check that no subclass or reflection-based lookup refers to these names as strings. The class is final, which rules out subclasses.

Several comments mention these methods by name, and they have to change in the same pass or they will point at methods that no longer exist. The comment in getVideoIdByPath contrasts it with getVideoId2: exact path string only, no canonical path, -1 means not found. isFromMediaStore says queryVideos2 marks every MediaStore row as recognized. The comment in queryThumbnails2 explains that the int VIDEO_ID is cast to long so the key boxes as Long, like the keys queryVideos2 puts. hasThumbnail refers to queryThumbnails2. Several others mention init8: getVideoCount, getFolderSet, the bucket comments, and the remark that init8 rebuilds the lists after searchMore2. The remark that initFromIndex2 and searchMoreFromIndex2 derive bucket ids the same way also needs updating.

One name I will leave alone is folders.buildSortedList2() and folderSet.buildSortedList2(). That method belongs to FolderSet, not VideoStore. Renaming it is a separate decision with its own callers, so it stays outside this task. The TLog tag strings and messages do not change either, because they already use the unsuffixed forms.

Outside this class, SnapshotUtil.loadByAndroid calls getVideoId2 twice and getThumbnail2 once. BootReceiver calls getVideoId2 to decide whether a path is a new file. Other places probably call init8, most likely application or service startup code. I need to search the whole project for init8, getVideoId2 and getThumbnail2 and fix every hit. I also need to search for the private names, in case a comment elsewhere mentions them. The compiler will catch any missed Java call, but it will not catch comments or docs.

Since nothing in the method bodies changes, testing is mostly about pinning existing behaviour under the new names. A test should check that getVideoCount returns 0 before init runs. It should check that getFolderSet never returns null, even before init. It should check that getVideoId returns -1 for an unknown file, and that isFromMediaStore returns false for -1. Finally, hasThumbnail should find an id that queryThumbnails stored, which guards the long-key boxing the comments describe. A clean build of the project, with no remaining references to the suffixed names, is the main check that the rename is complete.